The form flow tests cover typing, paging and the defaults, but several user journeys have no end-to-end check. These are: the monthly free-submission limit and its subscription offer; offline submissions that are queued and sent once the connection returns; buttons that open sub-forms with the Up arrow, and returning with Up or Back; the save-draft prompt when leaving an edited form; a framed form nested inside the contact form; a submit button that sends without showing its form; and Clear/Reset from both the menu and the form's own buttons. These journeys should be pinned by tests so regressions show up.

The test class already drives the app through the AppRunner helpers: it opens tabs and "more" forms, types into controls by id, presses buttons by label, and checks what the backend received through submissions(). The existing tests stop at paging and default values. The journeys listed (J18, J35, J36, J38, J39, J40, J42) are untested, so I add one test per journey group in this file and change no production code.

For the free-submission journey, I set up the usage state through PreferencesDelegate rather than sending five real forms. That keeps the test fast and puts it exactly at the boundary. With the count at the limit and the period started now, pressing Send should show the subscription dialog with its exact description text. Dismissing it with the negative button must leave submissions() empty. One below the limit, the send must go through and the count must become 5. That checks both sides of the boundary, including the rule that the last free submission still goes. For offline, I keep the active NetworkInfo, set it to null on the shadow ConnectivityManager, and expect the localized "submitFormInOfflineMode" message. After OK the message field should be cleared while submissions() stays at one. Restoring the network and sending CONNECTIVITY_ACTION should then deliver the queued form, and its body must contain the typed text. Waiting with app.until avoids timing flakiness from the background send.

For navigation, I read the Up state from the ActionBar display options (DISPLAY_HOME_AS_UP) instead of looking for a view. The home tab must not show Up. Tools must show it and carry its title. A nested button opens tools-share, and android.R.id.home through clickMenuItem goes back one level. onBackPressed then goes back to home, where Up is gone again. Doing the same with a form button from Contact checks that the title follows the opened form. A small back() helper pairs onBackPressed with settle so each step is stable.

The draft journey needs four cases. Leaving an untouched form must not prompt, so I expect to land directly on the more-tab form. After an edit, the prompt must use the saveDataInForm string. Neutral keeps me on contact. Positive saves a draft that shows up again on reopen. Negative drops the edit so the field is empty next time. I check the draft and the drop in sequence, which also shows that No drops a draft that was saved earlier.

For the nested form, I find contact-extra as a FormView and check that it has an InnerScrollView. Typing into contact-order must show up in the nested form's value, which shows the field belongs to the nested form. The Quick note button should submit its default "Please call me back" text, and the current form must still be contact, meaning no form was shown. Passing the body as the assertion message makes failures readable.

Clear and Reset go through menu ids 102 and 104 on the ship tab. Clear must empty both a text field and the pickup date. Reset must bring back today's date, formatted with Utils.formatDateToLocalString and DataType.DATE, so the check does not depend on locale. Then the page-two Clear and Reset buttons must act on fields on page one, with weight going to empty and then back to its default "1". I add the imports these tests need: Context, Intent, ConnectivityManager, NetworkInfo, ActionBar, Config, DataType, PreferencesDelegate, Utils and Date.